The SDK's logger class has an unclear name, and its entry-builder methods come in several overlapping spellings. Depending on the file, adding a message id is written `append4`, `appendMessage` or `add`. Adding a string is `append2`, `appendString` or `appendValue`, and adding a throwable is `append7` or `appendException`. Readers cannot tell what a call records without looking it up, and new code copies whichever variant is nearby. Callers, including the HTTP request builder, should use one descriptive logger name and one descriptive method per kind of value. Logged content, message ids and thrown exceptions must stay exactly as they are.

The HTTP request builder logs before every failure it throws. The copy constructor rejects a null request with message id 10730. `build()` checks url, headers, method and body for null in that order, logging 10731 to 10734. It then builds the request and checks that the URL protocol equals "https" (10735). Each header is checked for a cookie prefix (10737) or a trailing CR or LF (10738, which also logs the offending header string). A GET with a non-empty body logs 10739, and a `MalformedURLException` logs 10736. All of these go through `Logger2.LOG.beginEntry(TAG)`, chain `append4` for the id and `append2` for the string, and finish with `appendNewline()`. `TAG` comes from `Logger2.getTag(HttpRequest.class)`.

The trouble is naming, not behaviour. `Logger2` tells a reader nothing, and the numbered methods hide what they append. Other classes reach the same logger through different names for the same operations. `ProxyConfig` uses `appendMessage` and `appendString`. `WebViewController` uses `appendValue`, `appendFlag` and `appendException`. `LoginTask` uses a short form, `entry(...).add(...).write()`. I want one vocabulary. The class becomes `SdkLogger`. The id method becomes `appendMessageId`, the plain string method becomes `append`, and the throwable method becomes `appendThrowable`. Booleans and enums get `appendBoolean` and `appendEnum`, `appendProtected` keeps its name, and `beginEntry`, `appendNewline` and `getTag` stay as they are.

I could keep the old names as deprecated aliases and let callers move over gradually. That preserves the current state, where the same call has two or three spellings, which is exactly what makes the code hard to read. Because all callers are in this project, I would rather rename the class and migrate every call site in one pass. Then the compiler finds anything I miss. Whether the old method names are deleted from the logger class, or still have other users, needs a check when I edit that class.

In this file the work is mechanical. I change the import, the `TAG` initialiser and each logging call. Every message id, the order of the null checks, the protocol check and the header checks stay the same. So do the GET-with-body rule, the exception types and their messages, including "CR or LF at end of header " + str + "found". The 10738 entry must still carry the header string through `append`, and I must not drop it while renaming.

Beyond this file, the same rename reaches `CallbackDispatcher`. There `append2`/`append4`/`append7` become `append`/`appendMessageId`/`appendThrowable`, and two comments that name the logger need updating too. It also reaches `ProxyConfig`, `WebViewController` and `LoginTask`. `LoginTask` uses a static import of `LOG`, so that import has to change, and its `entry/add/write` chains become `beginEntry/appendMessageId/appendEnum/appendNewline`. In `WebViewController`, `appendFlag` and `appendException` turn into `appendBoolean` and `appendThrowable`. Other files probably use the logger as well, so I will search the project for every reference to the old class and method names.

Tests should pin behaviour rather than names. For `HttpRequestBuilder`, a null request in the copy constructor should still throw `NullPointerException` with the same message, and each null field in `build()` should throw its own `NullPointerException`. A non-https URL, a malformed URL, a cookie header, a header ending in "\n" or "\r", and a GET with a body should each still throw `InvalidParameterException` with the current text. A valid https POST should still build. Where the logger can be captured, a test should check that the same message ids are emitted and that the 10738 entry still includes the header.